The mobile ammunition panel tests have no coverage for cancelling a request that is waiting for supervisor approval. A pending receive request should be cancellable through the confirmation dialog, after which the user sees a cancellation message, the original and its cancellation receipt stay on record, and no pending operations remain. This flow needs a regression test.

The existing tests in MobileAmmunitionPanelTest drive the panel through helpers such as type, click and waitFor. They cover proposals and the full stocktake close, which ends at "실사 COMPLETE". None of them covers the case where a proposed receive sits in "책임자 승인 대기" and the user then withdraws it. That flow goes through a dialog. The user presses "제출 확인", ticks an acknowledgement toggle, then presses "제출" inside the dialog. A "제출" label can also exist outside the dialog, so the click has to be an exact match scoped to the dialog, which the click helper's inDialog flag probably handles.

I am finding the checkbox by matching a toggleable node with an ancestor that is a dialog, not by its text. That avoids tying the test to wording. It needs the hasAnyAncestor, isDialog and isToggleable imports. The test should check the exact cancellation message and the "취소 결과 확인·원문 보관됨" state. It should also confirm that stub.pendingAmmunitionOperations() is empty, so the cancellation really reaches the backend and is not only shown in the UI.